The worker threads behind the partitions screen reach the same fragment state and operations under different names. One thread calls the countdown holder's reset-and-create pair, while another calls a cancel/start pair on a differently named holder. The arming-status feedback has two differently shaped entry points. The snapshot of gateway data, the static map of pending partitions, the rename-tracking map and the fragment lock each go by more than one name. I want every helper to use one consistent vocabulary for these members, with no change in behaviour, so the threads are easier to read and compare.

In this arming thread, the owner's members use one naming scheme. Partition names, arming modes and the exit delay come from owner.gatewayData. The exit-delay countdown is cleared through countDownFactory.reset and built through countDownFactory.createCountDown. The pending entry is dropped from the static PartitionsFragment.pendingCountDowns. The user is told the outcome through armingMessageToUser(activity, previousMode, armingMode, status), with 0 while polling starts, 1 for a direct match and 2 for failure. The bulk ArmingThread already reads fragment.gatewaySnapshot. Its status callback, onArmingStatusChanged, takes only one mode, and it uses a countdown holder with cancelCountDown and startCountDown. The rename and background threads, and the key callback, show similar mismatches.

There is no functional bug here. The problem is that the same concept goes by several names, which makes the threads hard to compare. I am settling on one set of names across all of them: gatewaySnapshot for the data, countDownManager with finishCountDown and startCountDown for timers, progressStates for the static pending map, and playArmingSound for status feedback. In the other classes, the fragment lock becomes lock, the partition view becomes mosaicLayout, renamingPartitions becomes editingNames, and the key callback's methods become cancelRunningTasks and updateCountDown. I am choosing names that at least one caller already uses where that is possible, such as gatewaySnapshot, startCountDown and lock. That keeps the change small. A wrapper layer that keeps both spellings would only make the duplication permanent.

The feedback method needs care. The four-argument form used here carries both the previous and the requested mode. ArmingThread has only one mode, so it passes that mode as both arguments. The playArmingSound implementation in the fragment still needs a look to confirm that equal previous and requested modes give the same result the old single-mode callback did. The status codes 0, 1 and 2 stay exactly as they are at every call site.

Clearing the countdown needs the same check. The old reset and the old cancelCountDown have to collapse into finishCountDown with matching semantics. Here the call clears any timer for the partition before a new one may start, and it must not fire completion side effects that would disturb the fresh countdown. startCountDown may still return null. In that case no tracker is attached, but the pending entry is still removed. The comment here still names createCountDown, so it is stale after the rename and worth a look.

Every branch in this thread must keep removing the partition from progressStates, null-checked because the field is static, and must keep notifying itemCallback.onItemRemoved. The failure branch must still restore previousMode through setPartitionArmingMode with a null timestamp before reporting status 2. Since this is a rename, the fragment's declarations and all other references in the files I am not editing here have to move in step. Otherwise compilation breaks.

The first check is that the project compiles with no leftover references to the old names. Beyond that, I would test the three outcomes of a partition arming attempt. The exit-delay path should start a countdown and clear the pending entry. The direct match should clear the entry and report status 1. The failure path should restore the previous mode and report status 2. For the bulk arming path, a test should confirm that passing the same mode twice produces the same user-visible feedback as before.